Several Robolectric tests in the debug, chart and OkHttp plugin suites repeat the same setup and teardown by hand. They build an Activity, start the SDK host, attach a PlayerView, open a manifest URL through an intent-style Bundle and loop until the player reports Playing. Afterwards they destroy the controller and idle the main looper. Some also re-download the manifest over HTTP just to learn its size for an assertion. The boilerplate has drifted between files and makes each test harder to read. I want these tests to share one way of doing each step. I also want them to take the manifest size from the test server's own file data.

Today DebugPlaybackLogTest builds an Activity with Robolectric, calls SdkHost.start, creates a PlayerView, sets it as content and takes its controller. It then opens the manifest by putting the URL under "INTENT_URL" in a Bundle, calling openBundle and running Looping.runUntil until the state is Playing. For the "Loaded:" size it calls a private fetch helper that opens a URL stream against the local server and reads every byte. DebugPagesTest does the same and has its own fetch helper that wraps exceptions in AssertionError. ChartOverlayTest and OkHttpPluginTest copy the open-and-wait block too. Their teardowns differ slightly: two idle the main looper through the shadow, and one uses Looping.idle.

I'm moving the open-and-wait into a static play(controller, url) on RecordingPlayer. I'm also adding a static destroy(controller) that does nothing when the controller is null, and the existing instance destroy delegates to it. RecordingPlayer already owns a controller's lifecycle, so this fits better than a new helper class. The Activity setup goes through SdkHost.startWithPlayerView, which returns the PlayerView. ChartOverlayTest still needs the Activity, so it casts playerView.getContext(). I'm assuming the view's context is the Activity, and startWithPlayerView should be checked to confirm that.

For the byte count, I'm replacing fetch with a lookup in server.files under "/dash/manifest.mpd". That removes a second HTTP request the server would log and reads the bytes actually being served. The path key has to match the one passed to server.url. The assertions on the "Loaded:" log line and the DebugPages "Size:" text must still match exactly, so the tests should still pass as before. The unused imports for Activity, Bundle, Robolectric, PlayerView, InputStream and URL go away.